Screens that use MultiStateView still set and compare view states as bare integers (0, 1, 3). A reader cannot tell which state is meant, and a typo would go unnoticed. I want every state written by its meaning, with no change in behavior.

In MyDigitalCollectiblesActivity, the observer calls updateViewState(0) on success, 3 on netError and 1 on error. The MultiStateListener reloads when viewState is 1 or 3. At the call sites, the meaning of each number lives only in comments scattered across screens, such as "1: error, 3: network error" in SearchGroupActivity. I will use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_NO_NET, and VIEW_STATE_EMPTY where 2 appears elsewhere. Some overrides already annotate the parameter with @MultiStateView.ViewState, so the names belong with the view and not with a local enum.

The constants must keep the same values as the old literals, or retry and clear logic would quietly change. That needs a check in MultiStateView. The same swap applies in PersonFilmographyFragment, RealNameAuthInfoActivity, SearchGroupActivity, LiveSharePosterActivity, MovieRemindActivity and other callers, along with comments that quote the numbers. A test should pin down that error and no-net trigger loadData, while content and empty do not.